The help screen fails before it can show anything. Its arrays for page sprites and heading sprites are sized, but nothing is ever put in them. Setting up the looping animations then calls methods on null players. The heading animation is also read from an entry that is always null. Opening help needs to show each page with its animated heading panel, with the heading looping the same animation as its page.

At the moment the screen creates `pageSprites` as an array of nine `SpineAnimationPlayer` slots, and `headingBones` as nine `Bone` slots, but the loop that should fill the sprites has an empty body. Later, `pageSprites[i].setAnimationByNameLooping(name, true)` runs on a null slot. The alt sprite is worse: it casts null to `AnimationConfig.Entry` and reads `animationId`, so it can only fail. The code comment even says the entry is always null there. The fix is to create real players. Every page uses the same page skeleton and the same heading skeleton, so I load each skeleton once into a `SkeletonHolder` and build one player per slot from the matching holder. This follows how the intro, customer card and repair button build their players. For the heading I loop by animation name, using the name already taken from `animationNames` for the page. That removes the dead `AnimationConfig` dependency, so its import goes away.

There are edge cases to check. `pageSpritesAlt` must already be allocated with at least nine slots before the loop, so that allocation needs a look. The heading skeleton must contain an animation under every page name, and the alt skeleton must contain the bone that labels are centred on, as the existing comment requires. Sharing one holder across nine players assumes each player keeps its own skeleton state, which I should confirm. A test should open help and check that all nine page and heading players are non-null. It should also check that each heading loops the same animation name as its page, and that laying out page 0 does not throw.